When an edited observation cannot be written back to its plant list, the Edit Observation screen still closes as if the save worked, and the edit is lost without any warning. A failed save should tell the user "Could not save plant list <name>." and leave the screen open, so they know and can try again.

In EditObservation, Done builds the new key, puts it in plantList, calls putLog and then always calls finish(). putLog returns void. When the write throws an IOException it only prints the stack trace, so the caller cannot tell a failed write from a good one. I'll make putLog return whether it wrote anything: false when the path check fails or the write throws. Opening the stream in try-with-resources also closes it on failure. Done then shows a toast and returns before finish(). The same read/save reporting goes into get_plant_list and into the ViewPlantLists delete path, so all the places that rewrite a list behave the same way.

This test goes in the ViewPlantLists tests beside the existing edit-save test. It opens the edit screen on row 2, then uses the shared listUnwritable helper to make "Trip" unwritable, and calls done. It checks that the latest toast reads "Could not save plant list Trip." and that isFinishing() is false. ShowNames gets a matching test for a sighting.